Requests for password reset, gateway config (ConfigGD), device-to-login-ID binding and remark-name update are not resolved to their concrete implementations the way the other operations are, so these calls misbehave. ConfigGD retries also wear out: the retry budget is shared and never restored, so after one bad spell every later ConfigGD failure is reported at once with no retry. In webservice mode, an unsupported ConfigGD call is reported under the wrong operation and the request still goes ahead. ConfigGD should get a fresh retry budget per call and report its own failures, and all four operations should resolve like the rest.

The class lookup near the top maps each abstract request class to its D-prefixed implementation, for example AbsCheckToken to DCheckToken and AbsBindCAcard to DBindCAcard. Four entries run the other way. They compare against DResetPassword, DConfigGD, DBandDevUserForLoginID and DUpdateRemarkName and return the Abs class. When a caller passes AbsResetPassword or any of the other three, no branch matches and the class passes through unresolved. I am turning those four around so they test the Abs name and return the D class, which matches every neighbouring entry. I still need to check how callers use the result to be sure nothing relied on the inverted direction. That seems unlikely, because every neighbour goes Abs to D.

configGDRetryCnt lives on the singleton and is only ever decremented in the ConfigGD branch of the failure handler. Starting from 3, the first two failures resend configGDParam and the third reports the fault. After that the counter stays at zero or below, so any later getConfigGD failure reports immediately. A success never refills it either. I considered resetting the counter inside getConfigGD itself. That does not work, because the retry path calls getConfigGD again, so a reset there would refill the budget on every retry and the calls would never stop. So I restore it to 3 in two places: on the success path, where the bean is read, and on the terminal failure, just before the error bundle goes out. I am also updating the comment above the decrement so it no longer says the counter only ever goes down.

In getConfigGD, when AppConfig.PORTAL_SERVICE is 0, the code calls onFailed with DCommentList.class. The failure is therefore routed to the comment-list handler, and execution then continues past the if/else with params never built. I am passing DConfigGD.class instead and returning right after the call.

One consequence needs thought. In webservice mode, the report now goes through the ConfigGD retry branch. That branch calls getConfigGD again, which fails the same way, so the caller still gets a single error callback, but only after two quick retries. The reset on terminal failure keeps the next call from starting with an empty budget. Because the recursion is bounded by the counter, I am accepting that rather than adding a special case.

Tests should cover several things. Each of the four Abs classes should resolve to its D implementation. A sequence of three failures should retry twice and then report once, and a fresh call after that should again retry twice. A success partway through a failure run should restore the budget. In webservice mode, the error should arrive as a ConfigGD error, and no HTTP params or request should be created.